When the twist button is activated, its background should show the inverted colour while keeping the original transparency. Today semi-transparent backgrounds turn fully opaque, and some per-activation state carries over from the previous activation instead of starting fresh each time.

At the start of each activation the code resets per-session state and inverts m_BackgroundColor so the user can see the button is active. The comment says the RGB parts should be inverted and alpha kept, but the expression inverts the masked value. That flips the zeroed top byte to 0xff, so the result is always opaque whatever alpha m_BackgroundColor had. The fix is to invert first and mask afterwards: keep the low 24 bits of the complement and OR in the original alpha byte. Opaque colours produce exactly the same result as before, so only colours with partial or zero alpha change. The DEFAULT_COLOR branch and the m_bottom fallback stay as they are.

The same reset block sets m_LastRotation, m_Anzahl_Ueberschreitungen and m_Last_Value_Result_KNX, but it does not clear m_was_Akjtiv. The name is unclear. It probably records whether the current session has become active, and a stale true from the last activation can leak into the next one. I will reset it to false there along with the other fields, and I still need to check where it is read. A test should feed in a colour such as 0x80FF0000 and expect 0x8000FFFF. It should also check that an opaque colour inverts the same as before, and that the flag is false after each activation begins.